The web test suite still carries issue-number prefixes in its fixture names and Javadoc. It uses "i7_crash_reports", "i7shop", "i7crm", "i7.tmp", "i8_city", "i27.plain." and "seq_i7_test", and its class comments say "(issue 7)". These tags mean nothing to someone reading a test, and they tie the suite to a tracker's history. The seeded system objects, sample app names, temporary rows and test docs should use neutral, descriptive names such as test_crash_reports, shop and crm. Every test should keep asserting exactly what it does now.

The CommonEntity web test drives CommonEntity.action. It puts, gets, lists and removes rows for seven mapped entities and one configured entity. It also lists a seeded view as a table and exports it as CSV. The fixture values carry issue tags throughout: catalog 'i7.tmp', object codes 'i7_tmp…', app name 'i7tmp', the view code 'i7_crash_reports' with apps 'i7shop' and 'i7crm', the missing code 'i7_nope', the quote row 'i7quote', and PlainEnvironment's varName prefix 'i27.plain.'. The Javadoc says "(issue 7)". None of this describes what the data is for.

The tags come from the seed and were copied into each test that reads it. Renaming them in one test file is not enough. Codes such as test_crash_reports and the appName values shop and crm must match what the seed inserts. So the seed script and any servlet or Spring config that names these objects probably need the same rename. I need to check those. The sibling tests need it too: CommonDataWebTest, SysObjectsWebTest and DictionaryWebTest, which uses i8_city and i8_gender. Their expected ids, counts and pagination stay the same, because only the labels change.

I choose plain, meaningful names over a new numbering scheme. The "test_" prefix keeps seeded objects grouped and easy to find, and it still marks them as fixture data. The temporary rows keep their nanoTime or counter suffix so repeated runs do not collide. I considered dropping the prefix entirely on temporary codes. I keep "test.tmp" and "test_tmp", though, because bare names could clash with real codes in sys_code_data or sys_objects. For the unknown-object checks I use "no_such_object", which says its intent directly.

There are edge cases. 'test-tmp' in SysRolesEntity and SysSystemsEntity uses a hyphen, and SysObjectsEntity uses an underscore, as the old names did. That keeps any identifier rules on objectCode satisfied, so I should leave the separators as they are. The quote row uses id 206, and the REPLACE and delete statements still go by that id, so only its appName changes, to 'quoted'. The export filters on that appName, and the value has to match the REPLACE. The CSV line check must now start with "205","crm", in step with the seeded crm rows 204..205. For PlainEnvironment I shorten the prefix to 'plain.' followed by nanoTime, which stays unique.

If any seeded object code is referenced by name inside another seeded row, it must be renamed consistently. One example is the nested targetObjectCode that SysObjectsWebTest checks, test_object_props. Another is sequences like seq_test. A search across the project for "i7_", "i8_" and "i27" should catch leftovers in the seed, the configs and other tests.

The tests themselves are the check. Every existing assertion should pass unchanged apart from names. That covers the [200] id column and the pagination {"index":1,"size":3,"total":2,"count":4}, three export lines, the doubled quote in "Pad 10""", and a failed list for the unknown code. If a rename misses the seed, these fail loudly with empty lists or failed lookups. So the run itself confirms that the seed and tests agree.